On Android 11 and later, title-bar pages where the status bar is not translucent come out shorter by the status bar's height, leaving an empty band. Without the translucent bar, the page should still fill the window under the status bar and look as before. Only the bar's colour should differ.

In the method that toggles the status bar, the non-translucent branch clears FLAG_TRANSLUCENT_STATUS and nothing else. That flag is what kept the window laid out under the bar. Without it, the decor's content view also fits the status bar inset. rootLayout already fits the bar itself. On Android 11 the inset the decor consumes no longer reaches rootLayout, which keeps its own status-bar padding, so the page loses the bar's height.

Rather than dropping rootLayout's fitting, I keep the window under the bar in this branch too. I OR View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN into the decor view's existing system UI visibility, so other flags stay untouched. The decor then leaves the inset alone and rootLayout handles it as it did before. The flag is deprecated, but it matches this older flag-based code. Testing should check on an Android 11+ device that the page height is the same whether or not the bar is translucent, and that an older version is unchanged.